The upload row view holders still depend on UploadManager to follow live upload progress. The uploader dependency has moved to FileRepository, and these holders need to be built with and hold that type so the upload list compiles and keeps showing progress.

ImageUploadViewHolder takes an ImageLoader, a LifecycleOwner, its ImageUploadBinding, an UploadDismissListener and an UploadManager named fileUploader, and passes the lifecycle owner and uploader up to UploadViewHolder. The base class keeps that uploader as a public field so rows can observe progress. FileUploadViewHolder does the same. The base is being retyped to FileRepository, so every subclass constructor has to change with it, or the super call no longer matches.

I keep the parameter name fileUploader and the argument order as they are, so only the type and the import change, and the null checks stay the same. The adapter or factory that builds these holders probably also passes an UploadManager today, and I still need to check that it now supplies a FileRepository. I also need to confirm that every progress or upload call the holders make exists on FileRepository. The base class now extends RecyclerView.ViewHolder directly. A test should build an image row and a file row with a FileRepository and check that progress is still observed through the lifecycle owner.